The playback screen misbehaves when its video surface is recreated, for example after backgrounding and returning. Playback can start a second time even though a player already exists. The old surface texture is never released. A stop issued from the background can act on the wrong player. Surface recreation should resume cleanly, with no duplicate players and no leaked surfaces.

In onSurfaceTextureAvailable, the code calls startPreview whenever mPlayerStatus is STOPPING or IDLE. Being IDLE does not mean no player exists: hatomPlayer may already be set while the status still reads IDLE. In that case a second preview starts on top of the first. I'll add a hatomPlayer == null check to the IDLE branch only. STOPPING keeps its unconditional restart, because that path is the intended resume after a stop. In onSurfaceTextureDestroyed, returning false tells TextureView not to release the SurfaceTexture. Nothing else here takes ownership of it, so probably it leaks. Returning true hands the release back to the TextureView.

stopPlay reads the hatomPlayer field inside a new Thread. If the field is reassigned before the thread runs, stop hits the new player, or hits nothing at all. I'll capture the field into a final local before starting the thread, so the stop targets the player that existed when stopPlay was called.

Whether hatomPlayer is set back to null after stopping still needs a look, since the new IDLE check depends on it. A test should cycle the surface and confirm one player and one stop per session.